The list item bindings hard-code numeric variable ids, such as 12 for the review variable and 20 for item. These break silently if the id assignments shift. Setting a variable or notifying a change should follow the project's symbolic binding ids so the values stay consistent.

Right now ItemBuyerTabShareReviewListBindingImpl accepts the review variable in setVariable only when variableId equals the literal 12. Its setter calls notifyPropertyChanged(12). The comments even say the two numbers must match. The other item bindings do the same with 20 for item. The integers are assigned by the project's binding id table, so any new variable can renumber them. A stale literal then makes setVariable return false, or it notifies observers under the wrong property, and nothing fails at compile time.

The fix is to reference BR.review here, and BR.item in the sibling bindings, in both setVariable and the setter. I also need to import com.veltania.xbox.BR. The comments that cite 12 or 20 go stale and should be reworded or removed. I'll keep the else branch that returns false for unknown ids as it is.

A test should check two things. First, setVariable(BR.review, review) returns true and stores the value, while an unrelated id returns false. Second, a registered property-change callback receives BR.review when setReview runs.